The eating popup does not come up reliably when nothing in the activity has focus: in that case it tries to show itself relative to its own, not-yet-shown content. It should appear centred over the activity whether or not a view is focused.

showAtCenter in EatingPopupWindow anchors to act.getCurrentFocus() when there is one. Otherwise it passes getContentView() to showAtLocation. showAtLocation uses the parent view for its window token. The popup's own content view is not attached to any window before the popup is shown, so its token is probably null. That most likely ends in a "token null" failure or a popup that never appears. The focused path works because that view belongs to the activity's window.

The fix is to anchor the fallback to act.getWindow().getDecorView(), which is attached as long as the activity is showing. Gravity.CENTER with zero offsets still centres the popup, so the comment only needs its wording changed. I keep the focused branch as is rather than always using the decor view, to limit the change. PopIntegral has the same fallback and gets the same change. A test should open the popup with no focused view and check that it is showing and centred.